The home screen's "guess you like" list misbehaves in several ways. When every category comes back empty, the app keeps requesting the next one without end, which wastes traffic and never settles. Rows with a missing province or city show the word "null". Tapping a policy-type row can open the detail page with the wrong type if the rotation has moved on since the row appeared. The pull-to-refresh spinner can stay on after an error or after switching to the city grid. Recycled list cells elsewhere also keep stale text or images.

Each renderer for the guess list (achievements, actions, colleges, demands, experts, policies) clears guessListLayout and inflates rows when it gets data. When the result is empty or null, it calls loadChangeList(), which advances tabIndex and requests the next category. The rotation wraps, to 1..3 in the science rotation and 1..9 otherwise, so if the server has nothing in any category the fragment keeps fetching forever. Nothing in the current code stops it.

I want to keep skipping empty categories, because that is what the comment describes and what users see as useful. The loop just needs a bound. I'll add a counter of consecutive empty results and reset it whenever a renderer actually fills the list. A small helper, loadNextCategory, will increment the counter and call loadChangeList only while the count stays below the rotation length (3 when isScienceTab, else 9). Once a full rotation has come back empty, it resets the counter and stops. The list then keeps whatever it showed before, since removeAllViews only runs when there is data. I prefer this to putting a guard inside loadChangeList, because the manual "change" action goes through that method and should never be blocked. One thing I still need to look at is whether a manual tap partway through an empty run should also reset the counter.

The policy rows have a timing problem. openPolicy chooses the "type" extra (notice, service, policy, tec for indices 6 to 9) by reading tabIndex when the row is clicked. tabIndex moves with the rotation, so a row that is still on screen can be opened with another category's type. If the index is outside 6 to 9, "type" is not set at all. I'll capture tabIndex in a final local when the rows are built and pass it into openPolicy, so each row keeps the category it was rendered for.

The address text joins province and city with string concatenation, so a null field renders as "null". I'll swap each null for an empty string in the demand and expert rows here. The same pattern appears in ExpertListAdapter, DemandListAdapter, CollectListAdapter, and the city/area pairs in ServiceListAdapter and CompanyListAdapter, so those change in the same way. The fully empty case can still leave a lone space, which is harmless. Recycling has a related bug. CollectTypeAdapter skips its binding block on an empty type, and DemandAdapter skips empty titles or prices, so a reused view keeps the previous icon, text or click listener. I'll clear those explicitly in an else branch.

There is also the refresh indicator. In the callback that either shows cityGrid or reports an error through onTaskError, the refreshLayout is hidden or left as it is, but its refreshing state is never turned off. It probably keeps spinning when it comes back into view. I'll call setRefreshing(false) on both of those paths.

Tests should cover the following. With every category returning an empty list, the number of requests is finite: one full rotation for the active mode. A category that returns data resets the count. A null province or city never shows "null". A policy row opened after the rotation has advanced still carries the type of the category it was shown under. After an error, the refresh layout is no longer refreshing. For the adapters, a test should plant stale text or a stale image in a recycled cell, rebind a record whose field is empty, and wait for the old value to disappear.